Two gaps in the list and reminder screens. When one of these screens is closed, its background loader threads may outlive it, and nothing checks that they are shut down. And when a save is refused by the server because the user's log-in has ended, nothing confirms that the refusal is shown, the loading dialog goes away and the screen stays open so the user can try again. Both behaviours should be covered.

The violation list's tests only start the activity with start(...) and read its rows. That gives me no handle for taking the activity through its lifecycle to destroy. So for the new check I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until the list shows its 13 rows, so the loaders have actually run. Then I fetch BreakRulesViewModel through ViewModelProviders.of and pass it, with the controller, to closeAndAwaitItsPoolEnd. That helper is probably shared in AppTestBase, since the vehicle search and virtual repair tests use it the same way, so its exact contract still needs a look. The test should pin down that closing the screen ends the view model's thread pool instead of leaking it.

For the refused save, the same steps repeat across every reminder screen, so saveRefused lives in ReminderTestBase rather than in each test. The helper clears server.user, taps save_tv, waits for the "请先登录" toast, and asserts that the latest dialog is no longer showing and the screen is not finishing. Then it restores the user. In the clearing test I call it after confirming the picked date and before the real save. That way the successful save that follows also proves the screen still works after a refusal.